When the chat camera screen is recreated, for example after a device rotation or after the process is restored, the camera reverts to the back lens even if the user had switched to the front one. The user's lens choice should survive recreation, so that taking a selfie is not interrupted by an unexpected switch of lens.

ChatCameraActivity already saves and restores its state through onSaveInstanceState and the savedInstanceState branch of onCreate. That state currently covers only imageUri under KEY_URI and which fragment is showing under KEY_CURRENT_FRAGMENT. The cameraFacing field is not written to the bundle, so after recreation it probably falls back to its default value. That is why the front lens the user picked is lost. The simple fix is to keep cameraFacing alongside the other values: put it in the bundle as an int under a new key, and read it back in the restore branch before restoreFragment runs. That order matters, because any capture fragment that is re-bound should then see the restored lens.

For a bundle from before this key existed, or one missing it for any other reason, I default to CameraSelector.LENS_FACING_BACK. That matches what a fresh start probably uses, though I still need to confirm the field's initial value. The first-launch path stays as it is and still calls checkCameraPermission. I should also check that whatever builds the camera selector in the capture fragment reads cameraFacing from the activity and does not keep its own copy. A test should switch to the front lens, recreate the activity, and check that cameraFacing and the bound lens are still front-facing. It should also check that a bundle without the key gives the back lens.